Screens the home shell opens over the tabs with replace or add, such as the post composer, do not go on the back stack. Pressing Back skips past them instead of closing them. Back should close each such screen first. Switching tabs and closing the composer should leave no empty or stale back entries behind.

Today `replaceFragment` and `addFragment` in `FragmentTransactions` commit a plain replace, or add through `addFragmentTag`, with no back stack entry. So Back never dismisses a screen the home shell opened this way. I plan to route them to `replaceFragmentBackStack` and `addFragmentTagBackStack`, passing the tag so it also names the back stack entry. The call sites then stay unchanged. I prefer this over changing every caller, because the home shell already relies on these two entry points. The overlay variants that already keep a back stack can stay as they are.

This change has side effects elsewhere. `CreatePostFragment.close()` currently removes itself directly, which would leave an entry whose Back shows nothing. It should instead pop by its tag, inclusively. The exception is when state is already saved, for example a late send callback; there a stateless remove is the only option. `HomeActivity.onNavigationItemSelected` must pop the whole stack first, so older screens and the tab they replaced don't come back over the newly chosen tab. Tests should check that Back closes an opened screen, that closing the composer leaves the stack empty, and that choosing a tab clears the stack.